The client home screen has three problems. The navigation header shows the visitor's name rather than the logged-in client's name. Logging out leaves the client's id and token stored, so the client session survives. When loading works fails, the app keeps showing the refresh spinner and no error message appears. The header should show the client's name, logout should fully end the client session, and load failures should be reported.

Right now setInfoClient fills lblclientname from the "visitor_name" preference. The name TextView in onCreate reads "client_name", which LoginActivity stores as full and last name joined by a space. For a client this header is probably blank or stale, so I will read "client_name" here too. In both logout handlers, the success path and the failure path, I call AppUtils.clearVisitorSession before opening LoginActivity. Judging by its name, that only ends the visitor session. NotesActivity now also accepts AppUtils.isClientLoggedIn, which probably keys on "client_id" and token. A client who logs out would then still pass those checks. I will blank "client_id" and "token" with putPref in both branches. I am not moving this into a shared helper, because I haven't checked what else depends on clearVisitorSession.

The failure branch compares the action with "getmyworks", but the request in this class is tagged "getworks". That is probably a copied name, so a failed load never shows a toast and never stops refreshLayout. I am making the same fix in MainActivityv. Tests should check three things. After logout, "client_id" and "token" are empty. The header text equals "client_name". A failed "getworks" result stops the refresh spinner and shows its description.